When an order is read back through the old XMLSerializer, it compares equal to the original. Its items, though, may not know their container or containment property, so detaching one fails or leaves the order's list unchanged. Items read back this way should behave like items that were built in memory.

In OldSerializerDataObjectTest, the order goes through marshallToString and then unmarshall, and the only check is EqualityHelper.INSTANCE.equal. That check looks at values, not containment. It would not notice if the unmarshalled items had no container or no containment property, and that problem would only appear later, when someone calls detach(). The same gap exists after XMLHelper load and after Java serialization, so DataObjectCopyAndXmlTest will get a public static assertContainedItems helper. That helper checks that the first item's getContainer is the order and that its getContainmentProperty is the type's "items" property. It then detaches the item and expects one entry to remain, which assumes the fixture order has two items.

For this test I will call that shared helper instead of copying the assertions, so all three read-back paths check the same thing. The serializer's unmarshall path probably needs a look to make sure it sets up containment when it rebuilds list items.